The plans Room database setup is broken and out of step with the rest of the project. Its builder chain uses unclear calls instead of the standard Room builder API, and its type converters do not match what the entities store; the user-interaction table, for instance, keeps a last-seen `Date`. The recovery call no longer matches the sync library's parameter names, and the class cannot be reached from outside its module. I want a database definition that compiles against current Room and sync APIs, converts every stored type, and can be created and named from other modules.

Today `PlansDatabase` is an `internal` abstract Room database. It lists five entities, including `PlanPageMarkerZone`, and registers `AreaUnitConverter` and `MapViewPositionConverter`. Its companion exposes an `operator fun invoke` that picks an in-memory builder in demo mode or a named on-disk builder otherwise. It then chains calls named `c()`, `b(...)` and `d()`, whose meaning is unclear from the names, so I read them as the main-thread allowance, migration registration and build steps. After building, it runs `recoverRecordManager.recoverFrom` only for the on-disk database, passes the instance to `onDatabaseCreated`, and returns it.

The cause is drift between this file and the code it depends on. `PlanUserInteractionEntity` stores `lastSeenDate: Date`, and Room needs a converter for that. The sync module provides `com.zalrato.sync.room.helper.DateConverter`, so I register it together with `PlanTypeConverter`, which probably handles the plan type column on `PlanEntity`. The old area-unit and map-position converters probably serve fields that no longer exist. I drop `PlanPageMarkerZone` from the entity list for the same reason, but I still need to check that nothing else in the project references it as a table. The `recoverFrom` call moves to the named arguments `moduleName` and `providers`. The provider key string "com.zalrato.plans" stays the same, and so does the on-disk-only condition.

I write the builder chain with Room's own names: `allowMainThreadQueries()` for the in-memory demo database, a series of `addMigrations` calls, and `build()`. I keep one `addMigrations` per migration rather than one varargs call, because the chain's shape stays recognisable and I change only what is broken. I replace `operator fun invoke` with an explicit `build` function so call sites read as construction rather than as a constructor call. I add a `NAME` constant so callers share a single database name string, while `name` remains a parameter. Removing `internal` lets the DI setup in other modules see the type.

`extraActions` changes from a suspending callback that receives a `SupportSQLiteDatabase` to a plain `(Int, Int) -> Unit`. That is presumably a from/to version pair handed over by the migrations. `Migration_4_5`, `Migration_5_6` and `Migration_6_7` must therefore accept this new type, and I still need to look at their constructors and at every caller of the factory, including the renamed `demoMode` and `prepopulate` arguments. The ordering comment stays true: `prepopulate` runs after recovery and before the instance is returned. In demo mode no recovery happens and the name is ignored.

A test should build the database in demo mode and check that `prepopulate` receives the same instance that is returned, and that `recoverFrom` is never called. In non-demo mode it should check that `recoverFrom` gets "com.zalrato.plans" and the database's providers. A Room migration test from version 6 to 7 should confirm that the schema, without the marker-zone table, still validates. It should also confirm that a `PlanUserInteractionEntity` with a `Date` round-trips.